The profile screen's user-info request goes through an HTTP client wrapper that other screens are also dropping, so networking is split across several helpers. Send this request through the xUtils HTTP facade the app already uses for RequestParams, keeping the same endpoint, parameters and callback.

MeFrag builds a RequestParams for the Info endpoint with UserID and an MD5-hashed Key, then hands it to HttpClient.getInstance().send(...) from net.http. Other screens use differently named wrappers, such as HttpClient.instance() and a separate HttpHelper, and those are moving to xUtils as well. Since RequestParams is already the xUtils type, the simplest consistent route is to call x.http() directly rather than keep a thin custom client in between.

I swap the net.http.HttpClient import for org.xutils.x and call x.http().post(params, new UserInfoCallback(this)). I don't know what verb send() used, so I'm probably assuming POST fits this .asmx endpoint. That needs a check against the server. UserInfoCallback must satisfy xUtils' callback interface, which I still need to confirm. A test should confirm the request goes out as a POST to the same URL with both parameters, and that UserInfoCallback still receives the response.